When a coincidence logic expression cannot be evaluated, for example a syntax error, an expression yielding a number instead of true/false, or one that fails partway through, the setup panel still saves it as a preference and sends a table to the board. Invalid expressions should be rejected entirely. The last good expression stays stored and the board stays untouched.

Today setLogic writes the text to prefs before anything is evaluated, and then calls lut and sendLogic unconditionally. Inside lut, each of the 32 input combinations writes straight into the shared logicBitSet. A ScriptException is only printed, so a failure after a few entries leaves the table half updated. A non-Boolean result such as "A|B" causes a ClassCastException from the cast, which nothing catches. A bad expression therefore persists and can send a corrupted table.

My plan is to have lut evaluate into a local 32-bit table and return false on ScriptException or ClassCastException. Only on success does it copy the table into the shared set at the given bit offset. setLogic then stores the preference and calls sendLogic only when lut returns true. Validating by evaluating once up front would not catch errors that depend on the input values, such as "!b || x", which fails only on some combinations.

The test should pin three things. After several bad inputs the board receives no puts, and "logic.1" still holds "A&&B". A later send from coincidence 2 must still carry coincidence 1's intact table, which proves the shared bits were not partly overwritten.